Pipe's sink and source come back as the project's own BufferSink and BufferSource types, not as Okio types. So callers cannot hand them to Okio helpers such as Okio.buffer or treat them as a plain okio.Sink or okio.Source without adapting them first. The pipe's two ends should be usable directly as Okio's Sink and Source.

Today Pipe holds a PipeSink and a PipeSource that implement BufferSink and BufferSource, and getSink and getSource return those interfaces. Both inner classes already carry an okio.Timeout, so they are nearly Okio streams in all but declared type. The simplest fix is to have PipeSink implement okio.Sink and PipeSource implement okio.Source, and to widen the fields and getters to those types. Keeping the custom interfaces and adding adapters would mean another layer for the same behavior. Callers that relied on BufferSink or BufferSource methods beyond Okio's contract probably need a look, and so do the inner classes' method signatures, which must match Okio's write, read, flush, timeout and close.

A test should wrap getSource in Okio.buffer and read everything a writer thread pushes through a small pipe. It should also check that a write past maxBufferSize blocks until the sink's timeout fires with an InterruptedIOException whose message is "timeout". After that, the source should still return the bytes that fit within the limit.